Two helpers have misleading names. The JSON object type that `toJson` returns on habits and tasks is called `JsonBody`, and the generic collection-size helper `sizeOrDefault` lives in `MissionScreens`, a class named after UI screens. Both names hide what the code does. Rename them to names that say what they are, and leave the serialized output and behaviour unchanged.

In `Habit.toJson`, the object is built by parsing `source.toString()` into a fresh `JsonBody`. The method then writes "v", "kind" and the other keys over it. The reminder and pause lists are pre-sized through `MissionScreens.sizeOrDefault(list, 10)`, which only sets capacity and does not change contents. The type name reads like an HTTP payload, and the size helper sits in a class whose name points at screens, so a reader looking for collection utilities won't find it. I'm renaming the JSON map type to `JsonMap` and moving the size helper into `Collections2`. The one-off singleton-list helper used in `ShopItem` isn't worth keeping, so that call site takes `java.util.Collections.singletonList` directly.

The same change touches `Task.toJson`, `ItemLoader`, `DailySummaryBuilder` and `ShopItem`. The other callers and any subclasses that override `toJson` still need a look, because the return type of `toJson` changes and every caller's declared type must follow. Some comments still say "JsonBody", like the one in `Task`, and I should update those too. No logic changes. Constructors keep the same argument, `put` keeps its value-then-key order, and the fallback of 10 stays. A test should serialize a habit and a task that have reminders, pauses and extra source keys. It should then check that the output is identical, with source-only keys kept and written keys overwritten.